The auth error dialog's Cancel button still uses the old dialog action listener from the profile package. The other auth dialogs are moving to one shared handler, so Cancel here should match them and still behave as before.

AuthErrorDialog reads "resume" from the bundle. When it is true, the dialog shows a retry button wired to AccountDialogClickListener(this, 2). Otherwise it shows a Cancel button wired to app.profile.DialogActionListener(2). Sibling dialogs reach the same step 2 through DialogActionListener or app.profile.DialogClickListener. DeviceErrorDialog, ReauthDialog and EmailPromptDialog are switching to profile.AnimatedItem. If this dialog keeps the old class, it is the one that falls out of step, and it probably breaks once that class goes.

So I only swap the import and construct AnimatedItem(2) for the negative button, keeping the action code 2 unchanged. The resume branch and the retry listener stay as they are. I still need to check that AnimatedItem with code 2 does what DialogActionListener(2) did, and to search for any remaining app.profile listener users. A test should show that, with "resume" false, Cancel triggers the same step-2 action as the other dialogs' cancel buttons, and that with "resume" true only the retry button appears.